Several local variable names in UtilSql are misleading or meaningless. The single-value helpers name their ResultSet `sequenceResultSet`, though they run arbitrary SQL and not only sequence queries. The date-range helper builds its WHERE fragment in a variable called `where2`. Readers have to work out what these names mean, and the sequence name suggests a narrower purpose than the code has. I want these locals renamed so each name says what it holds. Behaviour, signatures and generated SQL must stay exactly as they are. This is part of a wider naming cleanup across the database utilities.

The date-range method takes a table name, start and end column names, and an optional where string. It sets `where2` to an empty string. When `where` is non-null it sets `where2` to " WHERE " plus the text. It then concatenates SELECT, the columns, FROM, the table, `where2`, ORDER BY and the start column. The name `where2` suggests a second where clause, but it is simply the formatted clause or nothing. Calling it `whereClause` says that directly.

The single-value family covers `getSingleValueString`, `getSingleValueInt`, `getSingleValueLong`, `getSingleValueDate`, `getSingleValueObject` and the generic `getSingleValue`. Each one creates a forward-only, read-only statement and runs the caller's SQL. It calls `next()` once, reads column 1 with the matching getter, closes the result set and the statement, and returns the value. Every one of them calls its ResultSet `sequenceResultSet`. That name probably began with one sequence-fetching helper and was then copied into all the others. It makes a reader think these methods are for sequences, when they accept any query. I am renaming it to the plain `resultSet` in all six methods, because nothing else distinguishes them.

I am deliberately not touching anything beyond names. I could fold the six near-identical bodies into one shared helper, or move to try-with-resources. Either would change when resources are closed if an exception is thrown, and that is out of scope for a naming pass. The existing comments stay: SQL NULL reads as 0 in the int and long variants, and the where text is concatenated as given. They still describe the behaviour accurately. The unchecked cast in the generic method also stays as it is.

There are no real edge cases, because the control flow is identical afterwards. A null `where` still produces no WHERE keyword. The SQL string is built from the same pieces in the same order, now with the renamed variable. The only risk is missing one occurrence of the old name, which would fail to compile. Each method uses its ResultSet in only a few adjacent lines, so that is easy to check.

The same cleanup runs through sibling files. `JavaSourceOutput` names its output `PrintStream` `in`, and that becomes `out`. `ResultSetBufferedReaderBase` uses `digit` for the byte and numeric update parameters, including doubles and floats, and `digits` for the byte array, and those get type-specific names. In `FormatColumns`, the misspelled `QutoeNumber` class becomes `QuoteNumber` and `processString2` becomes `processQuotedString`. Those two are public names in that file, so any other code referring to them probably still needs a look. The renames in UtilSql are all locals, so nothing outside it depends on them.

No new tests are needed to pin down new behaviour. Existing tests of the date-range query, with and without a where clause, and of each single-value getter should pass unchanged. If none exist, one useful check would be that a null where produces SQL with no WHERE keyword and that the int getter returns 0 for a NULL column. Those would confirm the rename left the logic intact.